Every test that ends up on Main has to opt in to the Scroller frame-timing fix on its own. MapTest keeps its own background clock thread for the same reason. A test that forgets either one spins forever in the pull-to-refresh header. The fix should apply to the whole suite so no test needs to remember it.

BlePairingTest's pairFromTheMapToMain carries @Config(shadows = MainScreenTest.FrameScroller.class), commented "Main's pull-to-refresh on the host's clock". The same opt-in sits on ApPairingTest, MyDeviceTest, AlarmTest and MainScreenTest itself. MapTest instead runs a daemon thread that calls ShadowSystemClock.advanceBy. The cause is that the host's clock stands still while the looper runs, so the header's Scroller keeps re-posting itself and never finishes. The shadow is nested inside a test class, and every screen that reaches Main has to know about it.

I'll move the shadow to a top-level FrameScroller class and register it once in robolectric.properties. Then each of these tests drops its @Config and its Config import, and MapTest loses its clock thread and tearDown. Shadowing Scroller for every test means any Scroller use sleeps 16 ms per computed frame, which is probably harmless. A check worth running is that pairFromTheMapToMain still reaches Main and shows the station's readings without hanging.